The playlists screen is hard to read because many of its local names say something other than what they hold. The companion helper called createAdapter returns app preferences, not an adapter. The random source is called shape, the list of letter shapes is sForms, and the app-bar title is kept in a variable named theme. Other small names like itmDate are just as vague. Callers in other classes inherit the same confusion. I want these names to describe what they hold so the code is easier to follow, with no change in behaviour.

Today PlaylistsActivity has a companion function, createAdapter(instance), that only builds and returns an AppPrefs for the activity. Its name points readers toward a list adapter that doesn't exist. When they read createAdapter(this).pages, they have to look up the definition before it makes sense. In the card-binding code, Random.Default is stored in a val named shape. That sits right beside sForms, which is the real list of shapes, so colors.random(shape) looks like it picks a color based on a shape. In onResume the app-bar string is built in a var called theme. Yet one branch fills it from string resources like must_watch or app_backgrounds, and only the other branch reads AppState.theme. In the date handling, itmDate holds the date portion of video.section.

The fix is a straight rename that does nothing else. createAdapter becomes prefsOf, and its parameter becomes activity. shape becomes random, sForms becomes shapes, theme becomes title, and itmDate becomes datePart. I'm keeping prefsOf as a companion function rather than turning it into an instance property or a cached field. Callers like ResumeSyncTask and PlaylistRebuilder reach it through PlaylistsActivity with an activity reference. Adding caching would change when AppPrefs gets constructed, and that isn't my goal here. The function still creates a new AppPrefs on each call, and the two calls in the page-loading coroutine stay two separate calls.

Renaming the companion function breaks its external callers, so they have to change at the same time. ResumeSyncTask calls it to load sections, and PlaylistRebuilder calls it to store pageLinks. I'll tidy those two as well: obj becomes activity, menuitems becomes menuItems, and retval and found become uniqueItems and titles. Other helpers like TopicLoader and SubTopicActivity have similar naming noise, and I'll clean them in the same pass. I'll also drop the raw (List) casts in SubTopicActivity, since they don't change behaviour. Before finishing I still need to search the project for any other createAdapter references, since a missed one will fail to compile.

Edge cases are few because the logic stays the same. I need to make sure the new local title in onResume doesn't shadow anything it reads. The replacements of "(A-Z)" and the split on "." must still act on the same variable. The same one Random instance must still drive both the shape choice and the color choice.

Tests should confirm the behaviour is unchanged. The app-bar title should still drop "(A-Z)" in auto-play mode, and should show the second dot-separated part of AppState.theme otherwise. The "LATEST" search entry should still come from text after ":" in the first dot-separated part of the section. Saving pages through the rebuilder and loading sections on resume should still go through AppPrefs as before.